The saved-info list screen no longer builds against the rest of the app. The dialogs, the string localizer and the listener classes it uses have moved or changed their public API. The row click, cancel, pick and edit handlers now live in separate Java classes, and those classes cannot reach the screen's state or refresh the list. The screen should compile and behave as before: tapping a row opens the picker on its calendar page with localized button labels, deleting shows the localized toast, cancelling either dialog works, and edits refresh the list.

Right now `InfoListActivity` keeps `dialogInfoPicker` and `dialogSaveInfo` private and `lateinit`, and `dbHelper` as a private val. The selection state is held in plain Kotlin vars: `openedSwipeLayout`, `selectedId`, `selectedUsername`, `selectedDate`, `selectedHour` and `selectedGender`. `reloadInfoList` is private. The activity already wires `InfoListCancelListener(0, this)` and `InfoListCancelListener(1, this)` as cancel listeners, where 0 means the picker and 1 means save. It also attaches `InfoPickListener(this)` and `InfoEditListener(this)` through `setListener`. It calls `dialog.setState(...)` and `LocalStrings.localizer.get(...)` in several places.

There are two causes. First, the collaborators have changed shape. `CalendarDialog` now switches pages through `showState`, as the main action listener also does. The localizer's lookup is `localize` rather than `get`. Both dialogs take their callback through a `listener` property instead of a setter. Second, the cancel listener lives in the `unnamed` package next to `DateSelectListener`, `ExpiryClickListener` and `MainActionListener`. These are Java classes that reach into the activity's fields directly, the way `MainActionListener` reads `((MainActivity)this.activity).gender` and `InfoSaveListener` reads `activity.txvName`. For that to compile, this activity has to expose its state to Java.

I could add getters and setters, or route everything through methods on the activity. But the Java listeners in this codebase already use field access. `MainActivity` is moving the same way, with `@JvmField` on `calendar`, `hourRange`, `gender` and `useAltLayout`, and with its picker and date-time dialogs made non-private. So I'll match that here. The mutable selection vars and `dbHelper` get `@JvmField` so Java sees plain fields. The two `lateinit` dialogs only need `private` dropped, because a non-private `lateinit` property already exposes its backing field. `reloadInfoList` becomes public so the edit and pick listeners can refresh the list after writing to the database. `infoList` and `updateEmptyState` stay private. I also need the explicit import for `InfoListCancelListener`, since it is no longer in this activity's package.

The two draft fields are the awkward part. The listeners probably expect them as `draftName` and `draftGender`, so I'm renaming `selectedHour` and `selectedGender` to those names. That is odd for the first one, since it held an hour value. I still need to check every read and write in `InfoPickListener`, `InfoEditListener` and `InfoListCancelListener`. Each must use the same value it used before, and no Kotlin code in this file may still reference the old names. The comment about the selection being set on both the show and the dismiss paths has to stay true after the rename.

Edge cases follow from that. The cancel listener is shared and branches only on its integer, so if 0 and 1 are ever swapped the wrong dialog's state gets cleared. Because the `lateinit` dialogs are now reachable from outside, a listener that touches them before `onCreate` assigns them would throw. That should not happen, since they are assigned right after creation, but it's worth keeping in mind. The localization keys stay exactly as they are: "next", "previous", "info_deleted", "saved_info_list", "search_hint" and "list_empty_state". Only the lookup method changes.

Tests should check the following. Tapping a row opens the picker on `CALENDAR_STATE`, with the buttons labelled from "next" and "previous". Tapping the same row again dismisses it. Deleting removes the item, updates the empty state and shows the "info_deleted" string. Cancelling each dialog runs the correct branch of the cancel listener. After an edit saves, `reloadInfoList` repopulates the list from `dbHelper.loadPersons()`. The action bar title and the search hint should also come out localized.